In PreviewFromSavedAction, getArguments and equals first copy the arguments field into a local variable named hashMap and then work through that alias. Inside getArguments the extracted list is also held in a local named arrayList. The names describe only the container type, not what the values are, so the code is harder to read than it needs to be. The wanted outcome is for these methods to use the field directly and to give the list a name that says what it holds. Behaviour must stay exactly the same.

Right now getArguments reads this.arguments into a local HashMap called hashMap. It then checks for "index" and "list", puts the index with putInt, casts the list to ArrayList, and stores it with putSerializable or putParcelable depending on the Parcelable and Serializable checks on ArrayList.class. If neither check passes it throws UnsupportedOperationException. equals also aliases the field as hashMap before comparing key presence and getIndex against that.arguments. The alias adds nothing, and in equals it makes the two sides look different: one side reads hashMap while the other reads that.arguments. Naming the list arrayList repeats its type instead of its role.

I'll drop the alias and use arguments directly in both methods, which also makes equals read the same on both sides. I'll rename the local in getArguments to list, which matches the "list" key and the getList accessor. I'm not changing the casts or the branch order. The existing comments still describe the behaviour (the serializable branch is always taken and the elements must be Serializable), so they stay. Since arguments is a field, referring to it without this is the same access. Nothing else in the class changes meaning. Related classes are getting similar naming cleanups, such as statuses in StatusClickListener, which passes the list to this constructor, but none of them depends on the local names here.

This is a pure rename, so the tests should lock in the current behaviour. getArguments should produce a Bundle where "index" is an int and "list" is stored as a Serializable. equals should still return true for two actions with the same index and equal lists, and false when the index differs or a key is present on only one side.